The back-press reference used when the view model asks the screen to close is typed against an unclear type, e.F_2, not the activity's real back-press dispatcher. Readers cannot tell what it wraps, and it does not line up with the dispatcher that BaseActivity passes in. It should be typed against the real AndroidX dispatcher.

OnBackPressedRef is a FunctionReferenceImpl that is also a Function0<Unit>. Its invoke casts the bound receiver to e.F_2 and calls c() on it. BaseActivity builds it in the closeEvents observer, passing onBackPressedDispatcher as the receiver and F_2::class.java as the owner. BaseActivity is also moving from its unclear imports (e.F_2, e.J_2, R2.a_2, and the rest) to androidx.activity.OnBackPressedDispatcher, ViewBinding, Navigation and named calls like observe and popBackStack. So this file has to move too. Otherwise the owner passed in and the cast here no longer name the same type, and the import of e.F_2 becomes stray.

The smallest consistent step is to import OnBackPressedDispatcher and cast the receiver to it, to match the owner class BaseActivity now passes. I keep the class shape and constructor as they are, so the call site only needs its owner argument updated. The cast still throws if the receiver is something else, as the doc comment warns. That comment still names F_2, and the c() call needs a look to confirm it matches the dispatcher's API. A test should check that a closeEvents emission reaches the dispatcher with backCallback disabled during the call and enabled again afterwards.